When a learner rates a course from its points page in the learning detail screen, the rating is not stored against the course being rated. The five scores and the comment should be saved under that course's id (for example course 103, 高效沟通与协作), so ratings add up per course.

The rating submit in DetailFourthFragment builds an EvaluatesReqModel and sets its product id from the activity's getProductId(). On the points page that id is not the course the learner opened, so the evaluation ends up filed under the wrong product. The course a point belongs to is exposed by the activity as getParentId(), so the request should take its product id from there. I keep the existing (int) cast. The token, trimmed text and the score-field mapping stay as they are. Whether any other caller of getProductId() on this page has the same mix-up still needs a look.

The test should go through the real flow. It opens the task and the first course, sets an empty knowledge list, shows fragment 3 and waits. Then it opens the assessment and waits for oldStudy/selectEvaluate.do. It taps five stars, contents at 5 and the others lower, and submits. After the "添加课程评价成功" toast, it checks that the stored evaluation found by productId "103" has a contentscore of 5. That pins both the id and the field mapping.